The app's HTTP clients for SSO, the main backend, the distance service and the token service always talk to fixed production hosts. Tests and local debugging therefore cannot point them at a mock server or a staging host without editing code and rebuilding. I want each base URL to be overridable at run time through the system properties `larm.url.sso`, `larm.url.main`, `larm.url.maps` and `larm.url.token`. When a property is not set, the current host must still be used. The map-settings DataStore binding also has to follow the renamed context accessor so the module still compiles.

Each Retrofit factory in `ServiceDefinitions` hardcodes its base URL as a string literal. That covers index 2 (`SSOApi`, built on its own client to avoid the `AuthInterceptor` cycle), 4 (`LarmApi`), 5 (`DistanceApi`) and 8 (`TokenApi`). No test or debug run can redirect traffic, and the only way to hit another server today is to change source. The fix is to read a system property at each of these call sites, with the current literal as the fallback. I use `System.getProperty(key, default)` so behaviour stays the same when nothing is set. The keys share a `larm.url.` prefix so they don't collide with other properties. I prefer this to build-config fields or a separate flavour: a test can set the property before the Koin graph starts, with no rebuild, and a small read at each site leaves the module's structure alone.

Some details matter for what an override can actually do. The `LarmApi` and `TokenApi` paths start with a slash, so Retrofit resolves them against the host of the base URL and drops any path on it. An override therefore only changes scheme, host and port. `DistanceApi` keeps fixed query parameters in its path, so a mock server has to accept that query. Retrofit rejects malformed base URLs, so a bad property value fails when the definition is resolved rather than silently. The value is read when the factory runs. If these are singletons, which is probably the case, the property has to be set before the first `get`, and changing it later has no effect.

The context extension for the map-settings DataStore has been renamed elsewhere. Index 20 therefore has to use `mapDataStore` instead of `mapSettingsStore`, while the binding stays under "map_settings" for `PositionRepository`. `PositionRepository` itself now takes `LarmApi` and `NetworkLostHolder`, so the constructor wiring for it in this file still needs a check against the new signature.

A test should set `larm.url.main` to a MockWebServer URL, resolve `LarmApi` and call something like `getSavedPosition`. It should then assert that the request reached the mock with the expected path. A second test, with no property set, should confirm that the built Retrofit instance still uses the default base URL. Clearing the properties between tests is needed so one case doesn't leak into the next.